The VIP screen still reads the signed-in user through the older UserInfo model, while the account layer and the pay and VIP activities now describe the user as a Profile. The screen should read the same profile the rest of the app uses, so the VIP badge shows the current membership state and tier without relying on the retiring model.

Right now updateVipIcon in VIPScreen takes a UserInfo from AccountManager.getInstance().getUserInfo(). It hides the icon when the user is not VIP. Otherwise it loads vipIcon through ImageLoader when that URL is set, or falls back to a tier drawable chosen with isBasicMember, isSeniorMember or isIntermediateMember. The account code now hands out Profile objects from the app model, and VIPActivity and PayActivity are moving to Profile too. That leaves this screen as one of the last places still tied to UserInfo. I am not adding a conversion or adapter back to UserInfo. I am switching the import and the local type to Profile and using Profile's own names: isVip in place of vip, isOrdinaryMember in place of isBasicMember, and isAdvancedMember in place of isSeniorMember. vipIcon and isIntermediateMember keep the same names.

The branch order should not change. A non-VIP hides the icon, a server-supplied icon wins over the local drawables, and an unknown tier still falls through as the doc comment says. I still need to check whether AccountManager.getInstance() exposes getUserInfo returning Profile. I also need to check whether this screen can run after logout, because the profile is documented as null then. A test should check four things: the icon is hidden for a non-VIP, the URL is loaded when vipIcon is set, each of the ordinary, advanced and intermediate tiers gets its own drawable, and no tier is mixed up in the renaming.